Several activities, including BankActivity, reach resources through import aliases such as `id.evdabex.aca.R.string as ResString`, and in places `R.id as ViewIds`. Each file names the same resources differently, which makes lookups and searches inconsistent. Resource references should use the plain, conventional `R.string` and `R.id` form throughout.

Right now BankActivity imports `id.evdabex.aca.R.string` under the alias `ResString` and sets the action bar title with `getString(ResString.bankTitle)`. The same alias shows up in the subscription, rewards, voucher and recent-transaction activities. SubscriptionContainerActivity also aliases `R.id` as `ViewIds`. None of this is wrong at runtime. It only means a reader has to work out what `ResString` points to, and a search for `R.string.bankTitle` misses these usages. I'll import `id.evdabex.aca.R` itself and write `R.string.bankTitle`. I'd rather do that than keep the alias and standardize it, because the full `R.string` form is what Android developers expect and it reads plainly.

The edit is mechanical, so behavior should not change: the title resource stays the same. I need to make sure no `ResString` or `ViewIds` references remain after the alias imports go away, in this file and in the others. I also need to check that no other class named `R` is already in scope that would clash with the new import. A compile is the real test here. A UI check that the action bar still shows the bank title would be enough beyond that.